The coroutine scope this composable uses to launch work comes from a generic effects helper followed by a forced cast to a type whose name is unclear. That cast is fragile and can fail at runtime. The scope should come straight from the composition context, already correctly typed, with no cast.

Right now `scope` is built by calling `runtime.Effects.createCoroutineScope(c)` and force-casting the result to `E3.v_2`. The cast is unsafe. If the helper ever returns anything that is not an instance of that type, composing this screen throws. It also ties the declared type of `scope` to an opaque name instead of to what the code actually needs, which is a coroutine scope bound to this composition. Dropping only the cast would still go through the indirect helper. Asking `c` directly via `c.coroutineScope()` gives the scope from the composition itself, probably already typed as a coroutine scope.

I still need to confirm two things about that accessor. It should return the same scope across recompositions rather than a fresh one each time, and that scope should be cancelled when the composable leaves the composition. Every later use of `scope`, such as launch calls, must compile against the new type. A test should check that work launched from `scope` runs and is cancelled on disposal, and that composing no longer risks a cast failure.